Paging on the nearby-stores list goes out of step with the data. Each pull-to-load-more beyond the last page still advances the page counter, so it ends up past totalPage. A failed load-more request leaves the counter on a page that never arrived, so the next pull skips it. A slow response can also land after a refresh or filter change and be appended to the new list. The list should only reflect pages that were actually requested and received, and should stay consistent until the next refresh.

Right now onLoadMore increments page first and only then compares it with totalPage. With totalPage 3, a pull on page 3 moves page to 4 and only toasts "已无更多". Every further pull pushes it higher, and only a refresh or filter change puts it back to 1. The response handler in queryAll also reads the live page field rather than the page the request was sent for. If a refresh resets page to 1 while an older load-more is still in flight, that old response is taken for page 1 and replaces the adapter. A late later page can be appended to a list that was rebuilt in the meantime. And when the server returns a non-success result, page stays advanced, so the next pull asks for the page after the one that failed.

My fix has three parts. The bound check becomes page >= totalPage, and the increment moves into the branch that actually sends a request. queryAll captures page in a final requestPage at call time. The callback uses requestPage == 1 to decide whether to rebuild the adapter. It appends only when requestPage <= page, so a stale later page is dropped once a reset has made page smaller. On a non-success result I step page back by one, but only when requestPage > 1 and page still equals requestPage, so a refresh in between is not undone. Network failures go through OnResponseListener and probably still need a look.

The same pattern appears in ZdDetailActivity, SearchResultActivity, MessageListActivity and MoreZdActivity, so they get the same treatment. Tests should pin down three things. A pull on the last page leaves page unchanged. A failed page-2 request restores page to 1. A page-2 response arriving after a reset to 1 is not appended.